The backend class that commits pending edits from the plugin's custom file editors is called `CommitFileEditor`, a name that hides what it is. Callers should refer to it as `VaadinFileEditor`, so the name matches its role. Before-action commit behaviour has to stay exactly as it is.

In `CubaProjectAction`, after the early return and before any SDK check, the code calls `CommitFileEditor.commitAll(project)`. The nearby comment says this commit happens even when `StudioUtils.checkSdk` fails, and that `StartAction` still goes ahead in that case. The same static call appears in several other places: the app-closing listener, the `AnActionListener` for save-all, copy and close-project, both `GenerateDbScriptsAction` variants, the attribute type-migration dialog callback, and the rename utilities. Since the backend class is being renamed, every one of these callers has to follow or it won't compile.

I'll switch to the new name in the import, the call and the comment, and I won't touch the ordering or the `StartAction` exception. A plain rename is safer than adding a forwarding alias, because an alias would keep the old name around. I still need to search for string or reflective references to the old class name. A test should confirm that `commitAll` still runs before the SDK check.